The help-contact component's activity injection still calls the old bus and view-support injector methods. The activity's members are now a view model factory and an app tracker. Injection should fill those members so the help-contact screen gets a working factory and tracker.

Today `injectActivity` passes the result of `HelpContactBusFactory.provide(viewModule)` to `HelpContactMembersInjector.injectBus`. It passes the null-checked `appComponent.viewSupport()` to `injectViewSupport`. The comment describes the same two members. The activity's dependencies are meant to be a view model factory and an app tracker, so these calls target the wrong members. I switch them to `injectViewModelFactory` and `injectAppTracker`. I keep the same two providers and the same order, because they already supply the objects these slots need.

The provider names, the bus factory and `viewSupport()`, no longer match what they feed, which is unclear. Renaming them would ripple further, so I leave them alone. I still need to confirm that `HelpContactMembersInjector` exposes the two new methods and that their parameter types accept these providers' results. The null check stays: a null `viewSupport()` throws with "Cannot return null from a non-@Nullable component method" after the factory is already set. The comment must say this. A test should check that both members are non-null after injection, and that a null tracker throws with that message.